The helper class in app.ui is named StockDetailUtils, but what it holds has little to do with stock details: alert market codes, hiding the keyboard, and frame height. The name misleads readers. It should be renamed so its callers read clearly, with no change in behaviour.

TypeMenuAdapter builds allCodeAndName from StockDetailUtils.getAlertMarketCodes, passing the activity and the IsFromAlertSetting argument. The comment says element 0 holds comma-separated codes and element 1 holds names. Other callers use the same class for hideKeyboard and getFrameHeight. The class name points at stock details, yet the calls are about alert settings and general UI chores. That makes it hard to find and hard to reason about. I am going with AlertHelper. Adding a new class and leaving the old one as a delegate would keep two names alive for the same methods, so I prefer a straight rename.

In this adapter the work is only the import and the one call site. The arguments and the shape of the returned array stay as they are. Every other importer needs the same update. I can see QuoteListFragment, FinanceAnalysisFragment and FinanceListEditFragment, and I still need to search the project for any others so nothing fails to compile. No new logic comes in, so no new test is needed. A compile check, plus confirming that the alert-setting menu still lists the same codes and names, should be enough.